When MyFilterSelect is not in single-option mode (or has no adapter or plurals resource), the summary text set through setItemFilterItems can be lost. A later refresh of the selection count never restores it. The caller-provided summary should stay visible in that case.

Right now setItemFilterItems only forwards the string to dataBinding and keeps nothing. The update method that recomputes the summary reads the adapter and getItemFilterPluralsIds. If the adapter or pluralsId is null, or getSelectSingleOption() is false, it returns early and leaves the binding alone. Otherwise it writes a quantity string. So once the plurals text has been written, or if the binding is recreated, or if the mode flips back to multi-select, the caller's text is gone, and nothing can bring it back because it was never stored.

I'll keep the last value passed to setItemFilterItems in a nullable field. The early-return branch will then push that field into the binding before returning. A null field clears the text, which matches the caller never having set any. I could instead have the caller reapply the text after every update, but that leaks view internals into every caller.

A test should check two things. With single-option off, a refresh keeps the caller's text. With single-option on, the plurals count still wins.